The view binder for GoodsListActivity casts the clicked `iv_right` view with no target type. A wrong view type in the layout would therefore fail later as a raw cast error, not as a clear binding error that names the field. The binder's inner unbinder class also has a generic name. The cast should check for ImageView, and the unbinder's name should say which screen it belongs to, as in the other binders.

Right now the binder looks up `iv_right` with `findRequiredView` and hands it to `finder.castView(view, R.id.iv_right, "field 'ivRight'")` without a class. The field assignment then depends on an unchecked generic cast. A mismatched view type probably only shows up as a ClassCastException somewhere else, and the "field 'ivRight'" text never appears in that error. Passing `ImageView.class` lets the finder check the type itself and report it with the field text. That matches how `common_title_text` already goes through `findRequiredViewAsType`. I am keeping `findRequiredView` plus `castView` rather than switching to `findRequiredViewAsType`, because the same view reference is stored in `ivRightView` and used for the debounced click listener and for unbind.

I am also renaming `InnerUnbinder` to `GoodsListUnbinder`, both the class and its constructor, plus the `new` in `bind`, so stack traces name the screen. The other activity binders are getting the same typed `castView` treatment. I still need to check that the Finder in use has the four-argument overload. A test should bind a non-ImageView at `iv_right` and expect an error that mentions `ivRight`. A second test should check that a normal bind still delivers one click to `onViewClick`.